In the pass list, loading more can stop working for good. It happens after a scroll-triggered load is interrupted by a pull-to-refresh, or after scrolling while the begin date is later than the end date. Both load-more and refresh should keep working after these cases, with at most one request running at a time.

Today `onLoadMore` clears `isFirstLoad` and calls `presenter?.loadData(true)`. Only `hideLoading` sets the flag back, and only when `requestMode` is 3. `onRefresh` always sets `requestMode = 2` and loads. If a refresh starts while a load-more is in flight, the mode is 2 when loading finishes, so the flag stays false and every later load-more is dropped. With inverted dates, the presenter probably refuses to send a request and never calls `hideLoading`, so the flag is lost the same way. I still need to check how the presenter handles that case.

My fix has three parts. `hideLoading` resets `isFirstLoad` in every mode. `onRefresh` does nothing while a load-more is running and just stops the spinner, which keeps requests from overlapping. `onLoadMore` leaves the flag true when both dates parse as integers and begin is greater than end. If either date is null or not numeric, I assume a request goes out. I prefer this to resetting the flag inside the presenter, which would spread the flag's ownership. Tests should cover three cases: load-more still works after an inverted-date scroll, refresh is ignored and its spinner cleared during load-more, and load-more works after a refresh.